The technician detail screen binds its fields to the wrong view IDs. Several `@BindView` annotations name resources that don't match the layout or the field they fill. For example, the service-time text is bound to `R.id.desc`, and `total_amout` is misspelled. As a result the screen fails to bind or shows data in the wrong views. Each field should bind to its correct layout view so the page renders and works.

In `TechnicianDetailActivity`, a number of `@BindView` IDs don't line up with what the fields represent. `mServiceTime` points at `R.id.desc` and `mTags` at `R.id.tags`. `mRecyclerView` points at `R.id.recommend`, `mCommentsView` at `R.id.comments` and `mShopName` at `R.id.shop`. Others have typos or stray names: `R.id.total_amout`, `R.id.mBookingBtn`, `R.id.banner_view`, `R.id.base_info_list` and `R.id.transfer_rate`. The layout probably uses `banner`, `group_checkbox`, `base_info`, `service_time`, `total_amount`, `transfer_rate_tv`, `booking_btn`, `shop_name`, `recyclerview` and `comment_layout`. I still need to check each name against the actual layout XML before relying on it. I'm correcting the annotation arguments rather than renaming fields, because the `_ViewBinding` class and the rest of the activity refer to the field names (`mBanner`, `mTags`, `mServiceTime` and so on). Those should stay stable.

The same problem shows up elsewhere. Many classes have a bare `@BindView` with no ID, including `StoreDetailHeaderView`, `SydeviaBaseFragment`, `StoreDetailActivity`, `AdRecommendsView`, `HomeOrderListFragment`, the `BaseInfo*Item` classes and the collection screens. Those need explicit IDs too. The generated bindings call `Utils.a` where they should use `Utils.findRequiredViewAsType`. `TechnicianDetailActivity_ViewBinding` also needs an `unbind` that nulls each field and detaches the click listeners. Edge case: `mTotalAmountBottom` keeps `R.id.total_amount_bottom`, so it must not collide with the corrected `total_amount`. A test should inflate the technician detail layout and check that every field binds to a non-null view of the expected type. It should also check that unbinding twice throws "Bindings already cleared."